Screens still set up their status bar through an in-house StatusBarUtil whose entry point goes by different names (init, setup, an unclear awl.a). Switch the completion-record detail screen, and its siblings, to the common library StatusBarUtil so every screen gets the same white bar with dark icons.

Right now this activity imports StatusBarUtil from the in-house unnamed package. It calls StatusBarUtil.init(this) and then setColor with white at alpha 0. Other activities reach the same effect through setup(this) or the unclear awl.a overloads. The naming drifts, so I can't tell at a glance what init does. From the way every screen pairs it with a white setColor, it probably switches the bar to dark icons. The library class names that step setLightMode. It keeps the same setColor(activity, color, alpha) shape, so only the import and the init call change here.

I'm not adding a wrapper that keeps the old names, because every call site would still hide what it does. Order matters too. Most screens call the light-mode step before setColor, and I keep that order. One reverses it, so I still need to check that the library's setLightMode holds up after setColor. Other activities that use the old class or awl need the same swap, and the library dependency has to be declared in the build. A check should confirm a white status bar with dark icons on this screen.